The "see more" screen still drives its list through short calls whose names say nothing, such as l(), k(), h(), t() and C(), and it builds its adapters through an older builder. The other paginated list screens are moving to the FastAdapter library's plainly named calls and to a shared factory in app.actions. This screen should follow suit, so all list screens read and behave the same way and the older builder can eventually go. Its behaviour must not change: refresh replaces the list, scrolling appends, and coming back to the screen does not reload pages it already has.

Today SeeMoreFragment sets everything up once, in onCreateView. It makes a ScrollableItemAdapter, wraps it with ItemBuilder.createFastAdapter, gets a footer from ListFactory.createItemAdapter, and attaches the footer at index 1 through t(1, ...). onContentReady resets pagination only when l() is empty. The page handler calls k() on the item adapter for the first page and always calls k() on the footer. It then adds the mapped items with h() and notifies with C(). The meanings are unclear from the names alone, and they match calls that the sibling fragments are already renaming.

I'm mapping each call straight to its FastAdapter equivalent: adapterItems, clear(), add(list), addAdapter(index, adapter) and notifyAdapterDataSetChanged(). Construction goes through ItemFactory.createItem and ListFactory.createList, the same pair PodcastItemsFragment uses. I'm not adding local wrapper helpers, because the library names are already clear and the other fragments call them directly. Keeping one vocabulary across the screens matters more than saving a few characters.

Order is the edge case here. The first-page clear must happen before the footer clear and before add, or a refresh would append instead of replacing. The notify call still has to come after add. The footer stays at adapter index 1. The isInitialized guard stays, so returning to the fragment reuses the loaded items. Once every caller has moved off ItemBuilder, that class may have no users left, which needs a project-wide check before deleting it. A test should cover three things: a first-page response replaces the existing items, a later page appends, and onContentReady does not trigger a reset when adapterItems is not empty.